When the network comes back, the sync callback queues a work request for each attendance mark kept offline, and then it wipes the whole offline table at once. If an upload fails, or the work never runs, that mark is lost. Each offline mark should stay stored until the server has accepted it.

At present the callback builds one DataSyncWorker request per record, with the encoded JSON under "input". It enqueues the list and then runs "DELETE FROM tbl_geofencing_attendance" right away. The delete does not depend on whether any upload succeeded. On top of that, the worker returns failure() on a bad body, on an HTTP error and on IOException, so a dropped record is never tried again. I'll stop clearing the table in the callback. Each request will also carry the row's id under "id", taken from next.getId(). The worker can then delete only that row, by id, once isValidResult passes.

Failed uploads should return retry() so the linear 10-second backoff actually gets used. Clearing the table after WorkManager reports success would take bookkeeping across callbacks, so I'll do the delete per row inside the worker. The writable database is still opened and closed here; that is harmless but now does nothing useful. A test should save two offline marks, bring the network back and check that the rows are gone only after the server has taken them. It should also check that a failed upload leaves its row in place.